In the ladder-diagram "greater than" node, replacing one input or output child with another leaves the tree inconsistent. The replaced child still claims this node as its parent. A replacement node taken from elsewhere stays attached to its old parent too. And asking to replace a child the node does not have can add the new node anyway. Replacement should keep parent links and list membership correct.

In `AGtLDNode`'s child-replacement logic, when `oldChild` is found at some index in `_inputs_` or `_outputs_`, the code overwrites that slot and points `newChild` at this node. It never clears `oldChild`'s parent, and it never detaches `newChild` from the parent it already has. So one node can end up listed under two parents, and the discarded node still looks attached. There is a worse case when the list is null. The `else if(newChild != null)` branch builds a fresh `LinkedList` holding `newChild`, even though `oldChild` cannot be in a list that does not exist. A replace call then turns into an insert. I'll drop that branch, and with it the now unused `LinkedList` import, so that a missing `oldChild` just falls through.

In the matching branch I'll call `oldChild.setParent(null)` and, if `newChild.parent()` is non-null, call `removeChild(newChild)` on that parent. That parent may be this same node, for example when a sibling from the same list is moved into the slot. Removing it shifts positions, so the saved `index` can go stale. That is why I'll recompute it with `indexOf(oldChild)` just before `set`. Tests should cover several cases: after a replacement the old child has no parent, a node moved from another parent is gone from that parent, and moving a sibling lands in the right slot without a duplicate. A replace on a node with null lists should add nothing.